AppticsUserInfo only exposes its fields through getters and setters, so Java code and the persistence layer that read and write user rows field by field cannot reach them directly. Those fields should be plain public fields on the JVM, and Kotlin callers should keep working unchanged.

Today every property of AppticsUserInfo compiles to a private backing field with a getter method, plus a setter for each var. That covers the constructor values userId, appVersionId and isCurrent, and the body properties rowId, userProperties, fromOldSDK, appticsUserId, orgId, appticsOrgId and isCustomerTracked. The DAO-side code that binds and reads user rows probably expects to assign fields such as rowId and isCurrent directly. The new AttachmentEntity already follows that pattern with @JvmField. So I am marking every property @JvmField instead of writing accessor-aware mapping. This works because none of them is private, open, or has a custom getter or setter, which @JvmField would reject. The val and var choices stay as they are.

Kotlin call sites such as setUser, which sets stored.isCurrent and reads stored.rowId, do not change. Any Java code that calls getUserId() or isCurrent() would break, though, and still needs a look. The equality contract stays on userId, appVersionId and isCurrent. A test should insert a user, read the row back, and check that every field round-trips, including rowId and the org fields. It should also check that equality still ignores rowId.